The generated Moshi adapters in the mobile API DTO package do not build against the libraries we actually ship. FeaturedGroupSectionForegroundDtoJsonAdapter and its sibling adapters import their types from a package called `unnamed`, and they call helpers such as `JsonUtil` and `Util.INSTANCE` that are not part of Moshi. `toJson` also takes a `NamedTarget` writer instead of Moshi's writer type. The adapters should compile against the real Moshi and Kotlin runtime APIs and keep their current parsing and serialising behaviour, so the featured group section DTOs can be read and written again.

Today the foreground adapter builds an `Options` table for "kind", "alignment", "text", "icon" and "textAndIcon". It asks Moshi for one delegate adapter per property, passing `Util.INSTANCE` as the annotation set. It reports an explicit null or a missing `kind` through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. When some optional fields are absent, it reflects on the DTO's defaults constructor, using `JsonUtil.ConstructorMarker` as the trailing parameter type. Every one of these types comes from `unnamed`, and `toJson` accepts a `NamedTarget`. None of that corresponds to the Moshi API, so the class probably cannot compile once the real dependencies are on the classpath.

The fix is a mapping onto the real names. `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter` come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`. `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. The helpers live on `com.squareup.moshi.internal.Util`: `NO_ANNOTATIONS` for the empty annotation set, `unexpectedNull` and `missingProperty` for the two error paths, and `DEFAULT_CONSTRUCTOR_MARKER` for the reflective lookup. `getDeclaredConstructor` takes `Class` varargs, and `DEFAULT_CONSTRUCTOR_MARKER` is a `Class`, so the lookup keeps working. `toJson` has to take a `JsonWriter` and declare `throws IOException`, because the writer calls it makes can throw and it overrides Moshi's signature. I also need to check whether `fromJson` in this file already declares `IOException`; the text-and-icon adapter needs that clause added.

I could hand-write fresh adapters, or switch the DTOs over to reflection. Either would change behaviour I want to keep. Hand-written adapters would lose the ordered `Options` indices and the bitmask logic; reflection would lose the defaults-constructor path. Renaming the references onto the real API keeps the control flow identical, so the only risk is a wrong mapping.

The logic that must not move is as follows. `kind` is the only required field. When the mask ends at -31, every optional field was present, so the plain constructor runs after the missing-`kind` check. Otherwise the cached `constructorRef` is filled on first use, and the arguments go into a seven-slot array. An explicit null for `kind` fails inside the loop, while a `kind` that never appears fails after it. The `Intrinsics` message string on the constructor lookup stays exactly as it is. `Util` ends up imported twice; Java ignores a duplicate single-type import of the same type, so that is harmless, though I may tidy it.

The same rewrite applies to the text adapter and the text-and-icon adapter. `PersonPhoneDtoJsonAdapter` needs it too; it also used `JsonOptions`, `Annotations.NONE` and `JsonErrors`, and its `options` field type changes to `Options`. Other adapters in the package probably follow the same pattern and need a look. The build should be run to confirm that no `unnamed` reference survives anywhere.

Tests should read a foreground object with only `kind`, to exercise the defaults constructor, and one with all five fields, to take the plain constructor path. They should check that a missing `kind` and a null `kind` both raise Moshi's data exception naming "kind". A round trip through `toJson` should reproduce the input, and the same checks should run for the required `size` and `color` in the text DTO.